The selectable chats adapter still imports ChatType from the old app.chat.unreads package and calls ChatType.fromApiValue. Other chat screens are moving to the ChatType in the messenger2 backend package, which is called through toChatType. The adapter's row click wiring is also built from opaque operator names, so it is hard to read or check. I want the adapter to use the same ChatType entry point as the other chat screens. The click handling should read as plain, recognisable reactive code. Behaviour must stay the same: each row is throttled and handled on the main thread, and each chat type gets its avatar.

The adapter binds chats, users and section titles, and the chat and user bindings both need a look. For a chat row, the avatar placeholder, or the direct image resource when there is no cover, comes from ChatUtils.getChatAvatarRes(ChatType.fromApiValue(chat.type)). ChatType is imported from app.chat.unreads. ChatViewHolder, ChatUsersAdapter, ChatPreviewViewHolder, ChatInfoViewHolder and the chat screen fragment are all switching to mobi.garlavel.messenger2.backend.ChatType and toChatType, so this adapter has to follow. If it doesn't, it ends up as one of the few places still tied to the old type. I'm assuming toChatType takes the same raw chat.type value and maps it the same way fromApiValue does. That still needs checking against the backend enum, especially for unknown or null types, because a different default would give some chats a different avatar.

The click subscription for both rows is built as cv.a_2.a(itemView).x1(...).K0(k00.a_2.c()).k1 { ... }. Judging by their arguments, these are probably a click observable, a time throttle, observeOn for the main thread, and subscribe. I'll use the rxbinding3 clicks extension, throttleFirst with the existing CLICK_THROTTLE_TIMEOUT in milliseconds, observeOn(k00.a_2.mainThread()), and subscribe. The observeClicks helper elsewhere already moves toward this style, but here I want the library extension directly. The handler body stays the same. It still reads isSelected as captured at bind time, as the comment says, and the subscription is still stored in the same field so that rebinding or recycling can dispose of it.

A test should bind a chat row and a user row and check three things. Rapid double taps within the timeout produce only one select or deselect call. The callback runs on the main scheduler. A chat without a cover gets the avatar resource for its type through toChatType.